On the driver waybill details screen, three things go wrong. On Android 11 and newer, requesting location permissions fails when background location is asked for together with the others. A driver whose transporter authentication status says "unauthenticated" is not offered the authentication screen; only a missing auth result triggers it. When a driver with a signature on file is sent to the signature screen, the loading dialog stays up. All three should be fixed.

Right now, when both pack and unload coordinates are present, the code takes the branch that includes background location in one permission request whenever SDK_INT is Q or higher. From Android 11 the system no longer lets background location be requested alongside foreground permissions, so that combined request misbehaves there. I'm narrowing the condition to exactly Q. Later versions then fall to the other branch, which probably requests only the foreground permissions. I still need to check that this branch fits API 30 and above, and whether background location should be asked for separately later.

In the auth check, the dialog that offers the auth screen appears only when mAuthBean is null. A bean whose getTransporterAuthenticationStatusId() equals DriverAuthState.CONSIGNOR_UN_AUTH.getCode() means the same thing to the user, so I'm adding it to that condition. Reusing the existing dialog path is better than adding a new branch, because the behaviour should be identical. The null check comes first, so calling the getter is only reached on a non-null bean. I should confirm the status id is a primitive, because comparing a boxed value with == could fail.

In the branch where getHasSignName() is 1, the code starts DriverSignatureNameActivity without dismissing the loading dialog. The other exits call hideDialog(), so I'm adding that call before navigating. Tests should cover four things: on API 29 the permission set includes background location, on API 30 it does not, the unauth status shows AuthDialog, and the dialog is dismissed before the signature screen opens.